Editing a property in the inspector table often stores the wrong value or fails. The committed value is currently rebuilt from the property editor's Java initialization string, which is source text, so strings can come back with quotes and types without a matching constructor are rejected with a beep. When nothing new is entered, the old value can also be left over from an earlier row. Editing should store exactly what the property editor holds, and should otherwise leave the row's current value untouched.

Right now `getCellEditorValue` lets the property editor take the text via `setAsText` when it shows a choice. It then asks for `getJavaInitializationString()` and feeds that string to the property class's one-argument constructor, or calls the no-argument constructor when the string is null. An initialization string is Java source, not a value. For a String property it is probably a quoted literal, and for many classes there is no constructor that accepts it, so the result is either wrong or lands in the catch that beeps. The editor already holds the parsed value, so I take `editor.getValue()` directly. I keep the existing `bailOutFlag` fallback to the no-argument constructor, although what that flag signals is unclear to me. I also keep the same catch and beep for failures.

There is a second problem. When `super.getCellEditorValue()` is null, `value` is left alone, but nothing resets it per row, so it can still hold whatever an earlier edit produced. I assign `value = _editorValue` in `getTableCellEditorComponent`, so the null branch keeps the property's current value. I'll reword that comment to match. `INIT_ARG_TYPES` and `ONE_ARG_BUFFER` may no longer have any users, which needs a look. Tests should check three things: a String property commits without surrounding quotes, a type with no String constructor commits the editor's value, and an empty edit on one row after editing another keeps that row's own value.